The account screen's click handler, and several other screens, reach stored preferences and background requests through classes with unreadable names. These are com.google.android.material.timepicker.a_2, androidx.emoji2.text.n_2 and androidx.activity.d_2, called through members such as X, D, g0, k1 and m0. They sit in library packages they do not belong to, so nobody can tell what a call like a_2.D does without opening it. The callers should use clearly named app-level helpers for the account token, logout reset, favorites, theme and requests. Behaviour must stay exactly the same.

In ButtonClickListener, the login branch builds an n_2 with the activity, the code body, the phone digits and kind 1, and runs it on the activity's executor. The logout case reads the token with a_2.X and then always calls a_2.D to reset the account. It sends a d_2(12, body) logout request only when the token is non-null, then shows a toast either way. The default prize branch also reads the token with a_2.X and does nothing when it is null. These helpers live under com.google.android.material and androidx package names, and their one- and two-letter members hide what they do. That is the whole problem: the code is unreadable, though it works.

I am moving the preference helpers into an app-level AppPrefs class with named methods, and renaming n_2 and d_2 to RequestTask and ActionTask under app.tasks. I am not wrapping the old classes, because a wrapper leaves the misleading packages in place. The call order in the logout case has to stay as it is: read the token before clearing the account, or the logout request would never be sent. The kind numbers (1, 4 and 6 for requests, 12 and 13 for actions) pass through unchanged, because the task classes switch on them.

Every other caller must move at the same time, or the build breaks. That includes the favorites readers and writers, the theme calls in the search and contacts screens, the 401 reset in AccountAuthCallback, the review uploader's result posts, and the ContactsActivity load. A test should pin down three things. Logout with a stored token clears the account and queues exactly one kind-12 action with that token. Logout without a token only clears and shows the toast. The prize branch does nothing when no token is stored.